When a second Diameter stack starts in the same JVM, HA behaves wrongly. Peer entries created under an earlier stack keep the HA setting they were created with. Initiated entries that do use HA never get the caller's HA store. Each stack should get peer entries that match its own HA setting and use the HA store the caller supplies.

Today getOrCreate in MARBENoh returns whatever entry MARBENb finds for the identity, and it builds a new one only when nothing is found. When it does build one, it picks MARBENmc if enabled && initiated and MARBENlc otherwise. Because the entries table outlives a stack, an entry built while HA was off is reused after HA is turned on, and the reverse also happens. The HA-capable MARBENmc is also never told which DiameterHA store to write to. I plan to keep the store on MARBENoh. When it is set, I push it into the existing entries for which MARBENg() is true, which appears to mean the HA kind. A fresh MARBENmc gets the store at creation. I rebuild an entry when its kind differs from enabled && initiated rather than changing it in place, because the class itself is what differs. getOrCreate becomes synchronized so that two threads cannot both rebuild the same identity.

Things that change alongside this: the log manager keeps the handler of a later stack, and bulk flushes send duplicated buffers so a store's reads do not drain them. A test should run two stacks in sequence with HA off and then on, and check the entry's kind and the store it carries. A null store probably needs a look.